The feedback screen still relies on an older set of helpers for density conversion, status-bar insets, debug-log gating and reading text from an input field. The rest of the app now uses one shared set of utilities for the same jobs. Two parallel helper sets mean duplicate code, behaviour that can drift apart, and confusion about which one to use. The feedback screen should use the shared utilities and behave exactly as it does now: same submitted text, same status-bar spacing, same pill-shaped tag backgrounds, same debug logging.

Today ActivityFeedback gets its feedback text with TextUtil.getText(feedbackInput, true). It sizes the status-bar spacer with InsetUtils.applyStatusBarInset, computes the 48dp tag radius with DensityUtil.dpToPx, and gates its onActivityResult log on LogUtil.enabled. Neighbouring classes such as DownloadProgressView, HomePageRecyclerView and BrowserHelper are moving to util.DensityUtils, util.DebugConfig, util.WindowStyler and input.InputUtils. This screen is one of the remaining callers of the old common helpers, so I am switching it over. ActivityStarter, DrawableUtil, GradientUtil, ImagePicker and TintUtils stay as they are, since those are not part of this consolidation.

Most swaps are one for one. DensityUtils has both dpToPx and dp2px; other files use dp2px for integer pixel values. Here the result goes into a float radius, so I keep dpToPx. I still need to confirm it takes a context and a float and returns something assignable to float. WindowStyler.fitStatusBarHeight should replace applyStatusBarInset on the status_bar_space view, but I need to check it sets the spacer to the status-bar height in the same way. The riskiest swap is the text read. The old call passes a true flag, and InputUtils.getText(feedbackInput) takes no flag. I need to read what that flag did in TextUtil and confirm InputUtils gives the same result. Otherwise what feedbackManager.setContent receives could change, for example around whitespace or empty input.

Checks should cover: the submitted content for input with surrounding whitespace and for empty input; the spacer height matching the status bar; the tag corner radius still being 48dp at different densities; and the onActivityResult log appearing only when DebugConfig.enabled is true.